When a circle is opened from the side menu's medications list, its members' medications appear, but the bar of the user's circles above them stays empty. The circles bar should be filled on that screen too, so users can see and switch between their circles while completing medications.

Today the medication complete list fragment calls viewModel.loadCirclesInfo() in onViewCreated. The members' medications do show, but the circles RecyclerView, taskCompleteListRvCircles, ends up with no rows. That call probably only fetches circle info into the view model, and nothing feeds the result into the circles list. I plan to route the loading through CircleMedicationLoader in the client's medications complete loader package, calling CircleMedicationLoader(this, viewModel).refresh() in its place. The same loader probably already fills the circles bar elsewhere, so reusing it is better than patching a second, parallel path in this fragment. I still need to check that refresh() also triggers what loadCirclesInfo() did, so the members' list keeps loading.

In MedicationCompleteTest, after "Aspirin 81 mg" appears, I'll wait until the circles RecyclerView has more than zero children, then tap the state icon as before. I'll also widen the J54 comment to mention the circles bar.